When a user unbinds Weibo from their profile, the app clears the nickname locally and on the server. The Weibo access token, however, stays stored on the device. Unbinding should also remove that stored token, so a detached account leaves no usable credential behind.

Today the unbind flow in the user info screen clears the Weibo nickname in UserSettings and on the server, and the test checks both. Nothing clears the "WeiboAccessToken" entry in the "openPlatformPrefs" shared preferences. The social binding flow writes that entry, so it probably survives the unbind. Logout has the same gap, and it is handled alongside this. The fix itself lives in the unbind and logout code paths, which I still need to look at and change. Wherever the nickname is cleared, the token entry should be cleared too.

In this test I first assert that binding stores "wb-token-0001" in that preference file. That proves the later emptiness check means something. After confirmUnbind I wait until the token is empty rather than asserting it at once, because the unbind probably completes asynchronously after the server call. The existing checks still need to hold: the Weibo nickname is cleared, the QQ nickname "QQ昵称" is untouched, and the server's wb_nickname is empty.